In TopBarVariableForm, the expand and collapse paths each declare a one-use local variable just to cast mPageContentView to DarkeningFrameLayout and start or end darkening. This is noise. I want these call sites tidier, with expand and collapse behaving exactly as they do now.

When the top bar expands, the form checks whether mPageContentView is a DarkeningFrameLayout. If it is, the form casts it into a local variable and calls startDarkening(needAnim). The collapse path mirrors this with endDarkening(needAnim). Each local is used exactly once, so it only adds a line and a name without making anything clearer. The instanceof guard already documents the intent.

I'll fold each cast into the call itself and keep the instanceof check, so a page content view that isn't a DarkeningFrameLayout is still skipped quietly. Pulling the check into a helper seemed like too much for two call sites. Behavior stays the same: same condition, same method, same needAnim argument, same order next to the handleVisibleChange(true) calls. This is purely cosmetic, so no new test is needed. Existing expand/collapse tests should still show darkening start and end with and without animation.